SubscriptionState now exposes its payment-methods list as `methods`, not `allowedPaymentMethods`. The payment-methods property reference still reads the old name, so the code no longer builds. It needs to read the list under the current name. Its behaviour must not change.

PaymentMethodsProperty casts its receiver to SubscriptionState and returns allowedPaymentMethods. That accessor is gone now that the state's members are renamed: allowedPaymentMethods becomes methods, listType becomes kind, isVipScreen becomes isVip, and notLoading becomes cleared. The fix is to read methods in the getter and update the KDoc to match. I could add a compatibility alias on SubscriptionState instead, but every sibling reference is moving to the new names. These include AllowedPaymentMethodsProperty, AllowedPaymentMethodsProperty2 and AllowedPaymentMethodsReference. An alias would leave two names for one value.

I am leaving the name and JVM signature strings passed to PropertyReference1Impl as they are. They still say allowedPaymentMethods and getAllowedPaymentMethods. Anything that reads them reflectively probably still needs a look. A receiver that is not a SubscriptionState should still throw ClassCastException. A test should check that get on a SubscriptionState returns the same list as its methods property. It should also check that any other receiver fails the cast.